LeakFinder's referer traversal switches on bare integers 11, 10 and 9 to decide which referers to follow when searching for GC roots. Readers have to guess what those numbers mean. The code should say which referer kinds it follows, and behaviour should stay exactly the same.

Two places in LeakFinder walk an object's referers and switch on jt.getType(). One is the loop over j, and the other is the loop over heap.getReferers(). Cases 11, 10 and 9 recurse into showGcRoots, and everything else falls to default. The only explanation is a comment saying 9 is treated as a class. As far as I can tell, JavaThing already exposes named type constants TYPE_OBJECT_ARRAY, TYPE_OBJECT and TYPE_CLASS. I still need to confirm that they hold exactly 11, 10 and 9 respectively. Otherwise a rename would silently change which referers get followed.

I'll swap the literals for those constants in both switches rather than add local constants in LeakFinder, because defining them here would only duplicate what JavaThing owns. I'll also rewrite the first comment to name the kinds instead of the numbers. The fall-through grouping and the default branch stay as they are, as does the FOUND caching in the second loop. A test should confirm that GC-root search results for a sample heap are identical before and after, and in particular that class referers still count as roots.